The click handler for the front channel screen's paging buttons is hard to read. Its locals carry names like i, i2 through i6 and obj, and the constructor parameter is just i, so it takes effort to see which value is the page, which is the page size and which is the card slot. Other paging and card listeners in the app are getting descriptive names at the same time. This one should read the same way, so that later fixes to paging can be reviewed with confidence. Behaviour must not change at all.

Today the listener keeps an action code and a host activity. In case 0 it casts the host to FrontChannelActivity and hides every card holder. It then decrements currentPage and stores the result back. Next it takes the channels with drop(page * pageSize) followed by take(pageSize), and binds each one to the card holder at the matching index through bindCard. Last, it sets the button states. If the new page is 0, prevBtn is hidden, nextBtn is shown, and the method returns. Otherwise nextBtn is shown only while the page is below pageCount. The logic is sound, but the values are named i2 (the new page), i3 (the page size), i4 and i5 (the current and next card index), obj (the holder) and i6 (the page that is shown). The comments carry the meaning that the names should carry.

The fix is to rename only. The constructor parameter becomes kind. The page values become previousPage and shownPage, and the size becomes size. The loop uses cardIndex and nextIndex, which follow the index/nextIndex pattern of the next-page listener, and the holder becomes cardHolder. I am not going to turn the manual iterator loop into a for-each, and I am not touching the pi0.o() overflow guard. Both would be tempting, but they change the shape of the code, and this pass should be easy to check line by line against behaviour that already works. The action field and the host field keep their names, because other code probably reads them.

One odd spot is the local assigned from FrontChannelActivity.FIRST_PAGE, which is never read. It also takes the name kind. That does not clash with the constructor parameter, since they live in different methods. Why the local exists is unclear, so I am leaving it alone and not deleting it here.

Things to watch are mostly mechanical. The renamed index must still be incremented after bindCard, or every channel would land on card 0. The cardIndex < 0 guard must still test the current index, not the next one. previousPage has to be written to currentPage before the drop is computed. shownPage must re-read currentPage after the loop, as i6 did. The sibling renames (pageChannels, categoryVideos, topicVideos, pagerMode, host and the others) are equally cosmetic, and I should keep them consistent in tone.

A test should pin down the case 0 behaviour as it is now. Pressing prev from page 2 with pageSize 4 should show only the cards bound to channels 4 to 7. Cards with no channel on a short page should stay hidden. Landing on page 0 should hide prevBtn and show nextBtn. Landing on a page below pageCount should show nextBtn. The same test should pass unchanged before and after the rename.